Our Java sources call null checks and equality checks through an opaque helper, `mh.p_2`, using single-letter methods `f`, `e` and `a`. Nobody can tell from reading the code what these do. The code should call the standard Kotlin runtime intrinsics by their real names, so the checks read plainly and behave the same. This matters most in places like the notifier, where the builder result is checked.

In `AndroidNotifier`, the constructor passes `context` to `p_2.f`, and `send` passes `notification` the same way. The builder returned by `addExtras` is passed to `p_2.e` with the message "addExtras(...)". From the call shapes and messages elsewhere, `f` is probably a parameter null check, `e` an expression-value null check, and `a` (used in the view holders) a null-safe equality check. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in the Kotlin runtime, which the project already has on the classpath. I'll switch to those names and keep each argument and message string exactly as it is, so failures report the same text.

I'm not adding a local wrapper or inlining null checks. That would add code and could change the exception type callers or crash reports see. The Kotlin intrinsics are the conventional form. This needs doing everywhere `p_2` is imported. In files that also import other `mh` classes, such as `h_2` and `q_2`, only the `p_2` import goes. Once callers are migrated, `p_2` itself still needs a look to see whether it can be removed. A test should check that passing null for `context` or `notification` still throws with the parameter name in the message, and that `send` builds and posts as before.